When more than nine generic events share the same file, timestamp and event type ID, the tenth and later ones all land under sequence 0 and overwrite one another, so events are silently lost. Every such event should be kept under its own sequence number.

The handler for a new generic event looks for a free sequence number by building a GenericKey from the file name, timestamp, eventTypeID and a counter. It probes ga.pIdx for counters 1 through 9. If a slot is free, count takes that value. If all nine keys already exist, count stays 0, as the current comment itself notes. Every overflow entity is then written under sequence 0, so each one replaces the one before. The fixed upper bound of 10 is the cause. Raising it would only move the limit.

I'll make the probe open-ended: start at 1 and keep going while count is 0. This depends on the body setting count to a non-zero value once it finds a free key, which I think it already does. I'll confirm that, or the loop never ends. The cost is one lookup per occupied slot, which is fine for realistic collision counts. Anything that reads these keys and assumes sequences only go up to 9, or treats 0 as a valid slot, probably needs a look. A test should store well over nine events with the same file, timestamp and ID, then check that each one is stored under its own sequence from 1 upward, with nothing under 0.